On Android 10 (API 29), the WhatsApp status screen ignores a folder grant the user already gave through the picker. It still treats storage access as missing, because that API level needs the READ and WRITE storage permissions. Users who granted the Statuses folder on an earlier visit should see their statuses without being asked again. Separately, each status scan leaves a background thread alive after it finishes.

`needsStoragePermission` only counts persisted URI grants from API 30 up. Below that it requires both READ and WRITE storage permissions. onCreate asks for the folder through the picker from API 29, so on exactly API 29 the check ignores the grant the picker produced. A user with a kept tree grant but no storage permissions is treated as lacking access. I lower the threshold to 29 so it matches the API level at which the picker is used; keeping a permission check there would contradict how access is actually obtained. Below 29 the READ/WRITE path stays unchanged. A test should run at SDK_INT 29 with both storage permissions denied and a persisted read grant on the Statuses tree. It should confirm the screen lists the single status and shows the clean button once loading finishes.

`loadMedia` creates a new single-thread executor per call and never shuts it down, so its worker thread lingers. Calling `shutdown()` right after `execute` lets the queued scan run to completion and then ends the thread. The contract stays the same: the returned list is empty at first and fills in later.